When the events calendar screen is opened for a particular tab, it always shows the first tab instead. The requested tab should actually be shown, while callers that explicitly pass a "tabIndex" argument should still get that tab.

Right now the view is built with setupViewPagerAdapter(tabIndexToOpen), so the page is already set from tabIndexToOpen. But the last step reads arguments?.getInt("tabIndex") and assigns the result to binding.viewpager.currentItem. When the fragment is created through newInstance, the arguments probably carry only KEY_TAB_INDEX_TO_OPEN. getInt then returns 0 for the missing "tabIndex" key, and the page is forced back to 0. That last step is the cause.

I could delete the final assignment, but that drops the path where something sets "tabIndex" on purpose, and I'd still need to check which callers rely on it. The smaller fix is to keep the override and use tabIndexToOpen as the fallback, both in getInt's default and in the null-arguments case. If "tabIndex" is present it still wins. A test should open the fragment with only the tab-to-open argument, then with both keys, and check currentItem each time.